Tapping a command in the home-screen list widget whose target app is not installed, or whose intent no activity can handle, currently fails badly instead of telling the user. The widget tap should fail gracefully and show a toast saying the command couldn't be run.

In ListWidgetProvider.onReceive the stored command URI is parsed into an Intent and passed straight to context.startActivity. Only URISyntaxException is caught, and that one is just printed. If the URI parses but nothing installed resolves it, startActivity throws ActivityNotFoundException. That exception escapes onReceive, so probably the receiver crashes and the user gets no explanation.

I'll add a second catch for ActivityNotFoundException that shows a long toast reading "Unable to run the command!". This matches the message the in-app list in CommandListFragment uses for the same failure. I could check resolveActivity before starting, but catching the exception keeps the two entry points consistent and also covers races with uninstalls. super.onReceive should still run afterwards. The widget test should tap again with activity checking turned on in Robolectric and assert that this toast text appears.